In the chat history code, the error messages for unimplemented or unknown chat plugins run words together ("it's notimplemented", "PluginPlease"). Also, one history lookup can hand callers a null stream instead of an empty one, which can crash subscribers. Messages should read cleanly, and callers should always get a usable stream.

In ChatHistoryRepository, the plugin switch throws an Exception for "intercomchat", and another after the switch for unknown IDs. Each message is built by joining string literals with no space at the join, so the text reads "it's notimplemented" and "PluginPlease refer to". The fix is a trailing space on the first literal of each. The wording stays as it is, since callers or logs may match on it.

The other method falls through to return null. Any caller that chains operators or subscribes to that result probably hits a NullPointerException. The method works with Flowable elsewhere, so returning Flowable.empty() keeps the return type and lets subscribers just complete with no items. The Single.just(...) calls just above that return are never used. I'm leaving them alone. A test should assert both exact message strings and that the fallback path emits nothing and completes, not returns null.